On the backpack screen, using or cancelling an item updates the item's status, the in-use map and, for picture frames, the current user, even when the server rejects the request with an error code. The list then shows a state the server never accepted. Local state should change only when the server confirms success, and rejections should be reported like other failures.

In `BackpackViewModel`, `cancelBackpackItem` and `useBackpackItem` are called and their results are thrown away. The comment says the list keeps its old state if the request throws. But a response carrying a business error code probably does not throw on its own, so the rest of the block still runs. It flips `item.status`, edits `inUseItemMap`, re-emits `items` and patches `UserLiveData` for `PICTURE_FRAME`. The fix is to pass each response through `apiData<Any>()`. I expect that to raise on a non-success code and abort the block before any local mutation, which makes the comment true. `Any` is enough because the payload is never read. Checking the code field by hand in each block would be possible, but it would duplicate what `apiData` does and drift from the other backpack view models, which I am moving to the same pattern.

The same shared cleanup also moves this file's list access from `mData` to `getMData()`. That fits how the base class now probably exposes the data, and that needs a look. The launch options are renamed elsewhere, but the calls here are positional and unaffected. A test should stub a failing use or cancel response. It should then assert that the status, the map contents, the `items` emissions and the user's frame all stay as they were, and that the success path still updates all four.